The realtime resend schedule limit lets one more schedule run than MAX_RUNNING_COUNT says. With 5 ids already running, isRunning still reports a new id as not running, so a sixth can start. The cap should mean what it says: at most 5 concurrent schedules. This matters because the limit exists to bound load, and the sibling schedule services have the same off-by-one.

In isRunning for RealtimeResendScheduleService, the guard is runningScheduleMap.size() <= MAX_RUNNING_COUNT. With MAX_RUNNING_COUNT at 5, a map holding exactly 5 entries still falls into the per-id branch. An unknown id gets null and returns false, so it can become the sixth running schedule. Only from 6 entries does every id read as running. The javadoc even admits that up to 6 ids can be held. The fix is to make the comparison strict, so that at 5 entries the method logs and returns true for every id. I could instead lower the constant to 4, but that would hide the meaning of the number and still leave the comparison inconsistent with its name.

The comments need updating too. The javadoc, the inline note, and the log remark should speak of reaching the cap, not exceeding it. The same <= pattern is in ReSendScheduleService, RealtimeScheduleService and AspEventPushScheduleService, so those get the same strict comparison and comment fixes. A test should pin down two things. With 4 entries, an unknown id returns false and a known id returns its stored flag. With exactly 5 entries, both a known id and a new id return true.